FormatUtils.formatNumber still depends on the project's own StringFormatter holder. We are moving these helpers onto the standard Kotlin runtime types and shared Preconditions2 checks, so the method should stop referencing StringFormatter while keeping its Locale.US number formatting the same.

Right now formatNumber takes StringFormatter.INSTANCE into a local, checks Locale.US with Preconditions2.checkNotNullExpressionValue, then calls String.format with that locale and the boxed int. The formatting itself never goes through the formatter object as far as these lines go. The local is probably just the receiver marker that Kotlin's String.format extension leaves behind. Kotlin's runtime supplies kotlin.jvm.internal.StringCompanionObject.INSTANCE for exactly that role, so I am pointing the local at it and adding the import. That seems better than deleting the line, because it keeps the method in the same shape as the other call sites that follow this pattern.

This is part of a wider cleanup. EventKeys.ParamKeys.withSuffix is moving from NullChecks.checkNotNull to Preconditions2.checkNotNull at the same time. Other references to StringFormatter or NullChecks still need a search before those types can go. A test should pin down that formatNumber returns the same text for zero, negative numbers and large values under Locale.US.